Bag contents do not reliably survive the game saving and loading an inventory. The only check today is that a copied bag stack still holds its items, which says nothing about what happens when the stack is written out and read back. Players expect a keeping bag to still hold its coal, its sword and any essence bag placed inside it after a reload, and that inner bag should still hold its own items. Bags should keep everything, nested bags included, across a save and load. Otherwise players lose items.

The current test puts dirt into an essence bag, closes the screen with key 256, and hands the player a bag.copy(). It then reopens that copy and expects the count of 3. Passing that only shows that copy() carries whatever holds the contents. If the contents live in state that copy() duplicates but that is not fully written out when the stack is saved, the test passes while real saves lose items. Nested bags are not covered at all.

My guess is that the contents are probably not written into the stack's saved data in full, or that a bag placed inside another bag does not carry its own contents along when the outer bag is saved. I still need to check how the bag item and its menu store and restore their inventory. The fix should keep a bag's contents in the data that ItemStack.save writes and ItemStack.of reads. The inner bag's contents then travel inside the outer bag's saved slot data with no special handling. Relying on copy semantics or any side storage would reproduce the gap the old test missed.

Edge cases to cover: a stack with a count above one (coal), an unstackable item with its own data (iron sword), and a bag inside a bag. The inner bag has to be filled and closed before it goes into the outer bag, so its state is settled when it is stored. After the outer bag is reloaded, the inner bag taken from it has to open and show its items. Opening it from the off hand also checks that the hand argument to the opening path works for either hand.

The test should fill an essence bag with 4 coal and close it. It then fills a keeping bag with 5 coal, an iron sword and that essence bag, and closes it. Next it replaces the held stack with ItemStack.of of its saved CompoundTag, which is how the game stores an inventory. After reopening, it asserts the coal count of 5 and the sword. Finally it moves the inner bag to the off hand and asserts it still shows 4 coal.